The parameter of `Tool.getPlatformInfos` is called `adUnitIds`, but it takes one ad unit ID and sends it as the single `ad_unit_id` query value. The plural name misleads callers into thinking they can pass a list. Naming should match what the method actually takes, consistent with the other naming cleanups across the SDK.

`getPlatformInfos` takes a `String adUnitIds` and passes it straight to `UrlQuery.add("ad_unit_id", ...)`. The result is appended to the interstitial endpoint, then `Helper.appendInfoToUrl` runs and the URL is logged. Nothing splits or joins the value, so it is one ID. The plural name is simply wrong and hints at a comma-separated contract that does not exist. I'm renaming it to `adUnitId`, matching the `adUnitId` field and the constructor parameter in `HolaInterstitialAd`, which I'm tidying at the same time.

A Java parameter rename doesn't affect callers, because arguments are positional. The query key, the URL built and the error behaviour stay exactly the same. I'm not touching the odd `"/" + "ad_unit_id"` path suffix here. Any test of this method should check that the built URL is byte-for-byte what it was before.